DeviceRecallActivity and several sibling list screens don't compile. They import packages that don't exist in the project: refresh.RefreshEvent, base.ActivityRegistry, json.JsonUtils, util.ToastHelper and view.BaseView. They also call Base62.c on the scanned device code. The screens need to build against the real refresh library, the app's own utility classes and hutool's public Base62 API. Pull-to-refresh, load-more and QR scan-to-fill of the SN range must keep working as before.

Right now DeviceRecallActivity gets its refresh callbacks, onRefresh and onLoadMore, with a RefreshEvent parameter from a refresh package. Its other helpers come from bare base, json, util and view packages. Those don't match where the classes actually live: the app keeps its helpers under app.util and app.view, and the refresh widget is scwang's SmartRefreshLayout, whose listener callbacks hand over a RefreshLayout. The scan handler decodes the "s" parameter with Base62.c, which probably isn't part of hutool's public API. The intended call is Base62.decodeStr, which returns a String that then gets split on "@".

The cleanest fix is to point every import at its real home and change the callback parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout. That way the methods still fit the lambdas and method references passed to the refresh layout. I'd rather not write a local RefreshEvent wrapper, because it would only add an adapter layer over a type the library already gives us. Neither callback uses its argument, so only the type changes and the behavior stays the same. Some imports, like dialog.CustomPopup, list.DeviceListAdapter and permission.PermissionGranted, I leave alone here. They still need a check that they resolve.

The same rewrite applies to AgentStatisticsFragment, SalesManMerchantLossActivity, DeviceFlowRecordActivity, ActiveCanApplyFragment, DraftActivity and DeviceAllocateActivity. Where butterknife.R was imported by mistake, it has to become the app's own R. A test should confirm that a scanned URI whose "s" parameter decodes to "start@end" still fills the start field from split[0] when pendingScanTarget is 1. Pull-to-refresh should still reset to the first page, and load-more should fetch the next one.